The dashboard's expandable row and elapsed-time row carry state named after dashboard concepts such as work, breaks and hidden. That ties generic list rows to one screen and makes the negative "hidden" flag awkward to read. The rows should describe their own display state in neutral, positive terms. The dashboard must look and behave exactly as it does today.

Right now the refresh in DashboardViewModel works out three facts. Work is active when the latest actionLog has logType 1. A break is active when the break feature check passes and logType is 2. Breaks are available when at least one BreakTemplate record exists. It copies these straight into fields on the expandable row that carry the same domain names. The elapsed-time row at index 2 gets a hidden flag, true when the log list is empty and false otherwise. I want the rows to expose only what they render. The expandable row gets an expanded state, a swapped state and whether its actions show. The elapsed row gets a positive visibility flag. The view model keeps the job of mapping domain facts onto those. I am renaming rather than adding new fields next to the old ones, so there is one source of truth.

The hidden-to-visible switch inverts the meaning, so every assignment and read has to flip. I need to check the field's default value. If a fresh ElapsedTimeItem defaults to not visible, the row could stay blank until the first refresh, where today it would show. The row classes themselves, and the adapter or binding code that reads these fields, have to change in step. Any other view model using these rows probably does too. Tests should cover both cases. An empty log list hides the elapsed row and a non-empty one shows it. logType 1 expands the row, logType 2 with breaks enabled swaps it, and a non-zero template count shows the actions.